In the dashboard activity, the ViewPager that holds one page per tab is stored in a variable named `tabHost`. That name suggests the old TabHost widget, which makes the tab/pager syncing code confusing to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The activity finds the view `R.id.pager` and casts it to a ViewPager, but it keeps it in a local named `tabHost`. That local sets the `DashboardPagerAdapter`, built with `tabLayout.getTabCount()`. It gets a `TabLayoutOnPageChangeListener` so swipes move the selected tab. The `onTabSelected` callback also calls `setCurrentItem(tab.getPosition())` on it, all inside an anonymous listener. A reader seeing `tabHost` next to `tabLayout` could easily think it is a second tab widget, not the pager. I'll rename the local to `pager`, which matches the view id it comes from.

This is a pure rename, so there is no new logic. The local is `final` and is captured by the anonymous `OnTabSelectedListener`. Every use, including the one inside the callback, has to change together or the code won't compile. No test should change. The useful check is that swiping still moves the selected tab and that tapping a tab still selects the matching page. I'm making similar readability renames in other classes at the same time, such as a filter variable that was misleadingly named `gcmFilter`.